In the environment lookup method of Screen1, the flag that records whether the environment exists is named `x`, so the lookup and the comment explaining it are hard to follow. The flag needs a descriptive name so future readers can see why a missing environment safely yields the default value.

The method computes a counter i that ends at 2 for a missing environment and at 1 otherwise. It then derives a boolean from the low bit of i and uses it to guard the call to form$Mnenvironment.isBound(name). When the flag is false, the ternary returns the flag itself, so the outer condition is false and default$Mnvalue comes back without the null environment being touched. The logic is correct, but the name `x` hides what the bit means. The comment above it also refers to "x is false".

I am renaming the local to hasEnvironment and updating that comment to match. The behaviour stays exactly the same. I am not restructuring the ternary or the bit arithmetic, because this is purely a readability change. The longer name pushes the return line past a comfortable width, so I wrap the else branch onto its own line. The rename is local to the method, so nothing else needs to change. Existing tests should still pass unchanged: a missing environment returns the default, an unbound name returns the default, and a bound name returns its value.